The cartoon list screen and the video player use local names that make the code harder to read than it needs to be. In the list screen, the intent that launches the player is called "openStartingPoint", which suggests an app entry screen rather than the player. In the player, the loading dialog field is spelled "progDailog". Both names mislead anyone maintaining this code. The names should say what the objects are. Nothing the user sees should change: tapping a cartoon should behave exactly as it does now, and the player should show and dismiss its loading dialog as it does today.

When a row is tapped, the list handler stores `videos[position]` in `videosource`. If the position is 9, it builds an intent for the action "com.example.cartoons.PLAYER" and starts it. Otherwise it builds the same intent again and runs a switch with one case for each free index from 0 through 19, each calling `startActivity` on it. The default case calls `yesNoAlert` with the "Premium Cartoon" message. Both intent locals are named `openStartingPoint`. That name reads like a launcher or splash screen, not the player that all of these branches open. In the player, `progDailog` holds the `ProgressDialog` that `onCreate` shows while loading, and the prepared listener, the error listener and `onDestroy` all dismiss it.

The problem is naming only, so I rename `openStartingPoint` to `openPlayer` and `progDailog` to `progressDialog`. The intent names the player action, so `openPlayer` describes what it does. `progressDialog` fixes the misspelling and matches the type. I keep the action string, the `videosource` assignment, the early return for position 9, the set of cases, the premium prompt text and the dialog messages unchanged. That way the rename cannot change which cartoons open the player and which show the prompt.

The switch has twenty identical case bodies, and the early branch for position 9 makes its case unreachable. The repetition suggests folding all this into a single range check or one shared body. I am not doing that here. A rename is easy to review and cannot change behaviour. Restructuring the free/premium branching is a separate decision and deserves its own review. The comment above the switch says a cartoon becomes free only by adding a case for its index, and that remains accurate after the rename.

There is one scoping detail to check. The first `openPlayer` is declared inside the position-9 `if` block, and the second is declared after that block closes. These are two separate locals in non-overlapping scopes, as they were under the old name, so the code still compiles without a duplicate-variable error. In the player, I have to rename every use of the field: the assignment from `ProgressDialog.show`, both listener callbacks and `onDestroy`. A missed one would fail to compile rather than fail quietly. The field is package-private, so other classes in the package could reference it. I will search the project for `progDailog` to be sure nothing else uses it.

Any test should pin down that behaviour is unchanged. Tapping positions 0 through 19 should still fire the "com.example.cartoons.PLAYER" intent with `videosource` set to that row's URL. Any other position should still reach the premium prompt. In the player, the loading dialog should still appear on start and be dismissed when the video is prepared, when an error occurs and when the activity is destroyed. A clean build already covers most of the risk of a rename, and a quick manual tap on a free row and a premium row confirms the rest.